The photo picker tests seed the gallery by pinning a hand-built fixed cursor to the external images URI. That cursor returns the same rows whatever the query asks for: projection, selection and sort order are all ignored, and only that one URI answers. So the tests don't show how the picker behaves against a real media store, and they break or mislead as soon as the picker queries differently. The two seeded photos, an older and a newer one in the camera folder, should be real entries in the test media store, with files on disk where the store places them.

Today `seedMediaStore` creates a `DCIM/Camera` directory under external storage and writes two small files into it. It then builds a `RoboCursor` with eight fixed columns: `_ID`, `DATA`, `DISPLAY_NAME`, `DATE_ADDED`, `WIDTH`, `HEIGHT`, `MIME_TYPE` and `SIZE`. The rows are hard-coded, with ids 2 and 1 and dates 200 and 100, and newest comes first. The cursor is registered on the shadow content resolver for `EXTERNAL_CONTENT_URI`. Whatever the picker asks for, it gets back those rows in that order. That is the weak point. The test asserts the order the cursor was seeded in, not the order a query would produce. A query for a single item's URI, or one with a projection the cursor lacks, would not behave as it does on a device.

Robolectric's content resolver can take inserts into the media store, so I'd rather seed through it. `image(name)` becomes a static helper. It inserts `ContentValues` with the display name, `image/jpeg` as the MIME type, a `RELATIVE_PATH` of `DCIM/Camera`, width 40, height 30 and size 4. It then queries the returned URI for `DATA` to learn the path the store assigned, creates the parent directories and writes the four bytes there. The file on disk then sits exactly where the store says, and I no longer have to guess or build that path. The `camera` field, the `RoboCursor` import and the `Arrays`-built column list are no longer needed in the seeding.

I considered keeping `RoboCursor` and just adding columns, but that only moves the problem. Any later change to the picker's projection, selection or sort would need a matching edit to a fake that can't really filter or sort anyway. Seeding the store means the test follows whatever query the picker actually makes.

The main edge case is ordering. I no longer set `DATE_ADDED` or `_ID` myself, so I insert `older` first and `newest` second. The store probably gives the later insert the higher id and the same or a later date. If the picker sorts by `DATE_ADDED` alone and both rows get the same second, the order could tie. The picker's sort clause still needs a look, and if it lacks a tiebreaker I may need to set `DATE_ADDED` explicitly. Setting `RELATIVE_PATH` also assumes the store honours it when it derives `DATA`. I write the file only after the insert, and `mkdirs` guards against a missing parent. The external storage state and the write permission are still set up before the inserts, as they were before.

The tests should check that the picker lists the newest photo before the older one and that each entry resolves to a file with the four written bytes. They should also check that the width, height and MIME type come through from the store, not from a canned row. Other tests in the project that still fake the media store with a fixed cursor probably deserve the same treatment, but I'll confirm each one separately.